The status bar helper and the web view setup compare the SDK level against a bare 21 and pass a bare 0 as the status bar colour. Readers have to remember what those numbers mean. The code should state its intent, Lollipop and transparent, while behaving exactly as it does today.

In StatusBarUtil.setTranslucent, the method returns early when Build.VERSION.SDK_INT is below 21. Otherwise it sets the layout-fullscreen and layout-stable flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and finishes with setRootView. The 0 is a fully transparent ARGB value, but it reads like a placeholder. I am replacing the magic numbers with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means adding the android.graphics.Color import. Both constants have the same values as before, so the threshold stays strict "less than" and the colour stays transparent. Nothing changes at runtime.

The same bare 21 guards setAcceptThirdPartyCookies in WebLayoutManager.initWebView. I am switching that to the named constant too, so both files check version boundaries the same way. Other places in the project probably still use numeric SDK checks and need a look. No new behaviour needs a test. At most, a check could confirm the status bar is still transparent and the cookies still accepted on API 21 and above.